Closing the users list screen should stop it from hearing further changes to the users. Today nothing checks that the screen's Firestore listeners go away when it closes. Listeners left behind leak, and they can fire into a dead screen. A test should prove they are released.

The GroupTest case that opens the users list (USERS_LIST with the "bundle" flag set to false) only checks that the list shows, that no chat opens on its own, and that the action bar title is "Select Users". Nothing checks what happens when the screen goes away. The other tests are gaining the same check through sectionController and closeListening, so I want the same here. That means reading FirestoreServer.watches.size before opening, then opening through sectionController instead of openSection so that I keep the ActivityController.

closeListening idles, pauses, stops and destroys the activity, idles again, and asserts the watch count is back to the starting value. The users list fragment probably registers snapshot listeners while rows bind. If those are not removed on teardown, this test fails. So the fragment probably also needs to keep the registrations and drop them when its view is destroyed. I still need to look at that code.